Scans saved to history from the result web page don't come out as proper history entries. When the page confirms a product code (one containing "code:cknb_pub;") through a JavaScript alert, the saved record sets its fields under names the history item no longer uses. As a result the scan mode, result type, image, time and raw text don't land where the history list, detail screen and result parser read them. Saves made through an alert should produce exactly the same record as saves made through the page's "Mobile" interface, so that history shows and reopens them correctly.

Both saveScanRecord and saveScanRecordCopy build a HistoryItem when the alert text contains "code:cknb_pub;". They assign scanMode, codeType (the prefix type string from QrResultParser.typeFromPrefix), image as ImageUtils.toJpegBytes of the activity's scanImage, date and content. The HistoryItem model now holds a stored row as codeType (int), resultType (String), image (Bitmap), saveTime and contents. Its content field is something different: the parser fills it and appends to it. So some of these assignments name fields that don't exist any more. Others, such as codeType and content, now have other meanings. Writing the raw alert text into content would also collide with what dispatchConversion resets and rebuilds.

The fix is to map each value onto the stored-row fields. The activity's scanMode goes to codeType, which dispatchConversion branches on. The prefix type goes to resultType, which parseEncodedResult and parseRawResult compare against "Vcard", "Url" and so on. The date-time string goes to saveTime and the raw text to contents. The image should stay a Bitmap, because the model holds one and HistoryActivity already calls toJpegBytes when it passes the image to the detail screen. Encoding to bytes here would only mean decoding again later. The WebViewJSInterface save gets the same mapping, so both save paths write identical rows. I'm keeping the two methods separate rather than merging them, since that is outside this fix.

For the fallback image, scanImage can be null when ResultWebChromActivity had no result bytes. The null check now tests the Bitmap directly and substitutes ImageUtils.toBitmap of the launcher drawable, so a saved row always carries an image. DatabaseHelper.insertRecord probably encodes the Bitmap itself when it writes; that still needs a look to confirm it accepts a Bitmap and a null-free image.

A test should save via the alert path and read the row back. It should check that codeType equals the activity's scanMode, resultType equals typeFromPrefix of the text, contents equals the raw text, and saveTime has the date, "-", time form. The image should be non-null even when scanImage is null. Running dispatchConversion on the reloaded item should then fill content from contents rather than from stale text.